DataStore keeps one Realm, opened when the application starts, and every lookup and write goes through it. Realm instances only work on the thread that opened them. Code that reaches DataStore from another thread fails: ApiClient's interceptor reads the device token on OkHttp's thread, and the sync code runs off the main thread too. DataStore's lookups, saves, updates and director queries should work from any thread and see committed data. The main thread should behave exactly as it does now, and existing callers of the static realm fields should keep working unchanged.

Right now `init()` calls `Realm.getDefaultInstance()` once and stores the result in `realm`, `database` and `db`. Every helper then uses that one instance: `findManaged`, `findFirst`, `detach`, `save`, `insertOrUpdate`, the director queries, `write`, `hasPrimaryKey`, `keyField` and the schema lookup in `keyValue`. A Realm is confined to the thread that opened it. So the first call from OkHttp's thread, for example the interceptor looking up the device token through `findById`, touches a Realm from the wrong thread and fails. It fails even though the call only wants a detached copy.

I'll give each thread its own default Realm, created the first time that thread needs one and reused after that. A `ThreadLocal` with `initialValue` returning `Realm.getDefaultInstance()` does this. The thread that ran `init()` keeps using the existing `realm`. I record it as `owner`, and a private `current()` returns `realm` on that thread and the thread-local instance on any other. I keep the static fields and the main-thread instance as they are. Other code, and the existing tests that call `DataStore.realm.where(...)`, read them directly. On the main thread, transactions begun elsewhere on `realm` must be the same ones `write()` sees through `isInTransaction`. The simpler alternative is to call `getDefaultInstance()` inside each method. That would open a new reference on every call and leave it open, with no clear place to close it. Caching one instance per thread avoids that.

Inside `write()` I take the thread's Realm once into a local variable. Begin, cancel and commit then all act on the same instance. The block runs on the same thread, so its own `current()` calls resolve to that same Realm. That matters for `insertOrUpdate` and the update path: `findManaged` returns an object that is then passed to `deleteFromRealm`, and then `copyToRealm` runs. All three have to share one Realm and one open transaction. The nested-transaction check stays per thread, which is correct.

Edge cases: if `init()` has not run, `owner` is null. Every thread then goes through the thread-local, which still works. Detached results from `getById`, `findById` and `findFirst` are plain copies, so they can cross threads. The `RealmResults` from `fetchDirectors`, `getDirectorsByTypeAndOccupation` and `getDirectorsByOccupationId` are live, though. They are bound to the caller's thread Realm and must stay on that thread. Today they could only be used on the main thread anyway. Thread-local instances on pooled threads such as OkHttp's stay open for the life of the thread and are never closed. I accept that for now. It probably deserves a look if the pools churn threads.

Nothing else in this class needs a new entry point, since every public method already routes through the helpers I'm changing. I should still check for other direct uses of `DataStore.realm`, `database` or `db` off the main thread. Those would fail the same way and would need to move onto DataStore's methods.

The test should save a record on the test thread, then start a separate `Thread` that calls `findById` and reads a nested value from the result. It should join that thread and assert the value on the test thread. The case to cover is a `PagedResponse` whose first lender's bank name is "Alpha". This pins two things: a non-owner thread can read at all, and its freshly opened Realm sees data committed on the owner thread beforehand.